The company file list in this fragment always fetches the full list and throws away what it had, so loading further results never accumulates. On every reload the list is also emptied before the reply comes, which breaks a search in progress, and the search text is not applied again to the fresh data. A malformed reply leaves the screen stale. Results should load page by page, restart from the first page on return, and keep the search filter.

Right now `GuiZhang()` calls `madapter.clear()` before sending the request. Because `setList` keeps the list by reference, that also empties `list`, so anything typed in `search` has nothing to filter until the reply arrives. The request carries no page, and the response handler always builds a new `ArrayList`, so a later page could never be appended. `onResume` reloads on every return, which is how files added in AddFileBox (request 1) show up.

I send `page` with the request and reset `page = 1` in `onResume`, so returning starts over from the first page. In the handler, a new list is built only when `page == 1` or `list` is null; otherwise results are appended. I drop the early `madapter.clear()` so the old rows stay visible and searchable while the request runs. After the adapter is refreshed, if `search` holds text, I set that same text again and move the cursor to the end. This should re-fire the text watcher and filter the new data, though I still need to confirm that a watcher is attached to `search`. When `JSONException` is thrown, I show `lin_message` and hide `listview` so the user sees the empty-state message, not stale rows.

The pull-up handler probably already increments `page`; I need to confirm that. Tests should check that resuming requests page 1 and replaces the list, that a later page appends to it, that an active search stays applied after a reply arrives, and that bad JSON shows the message view.